On the home screen, pressing back while the navigation drawer is open should only close the drawer. Today it seems to count toward the double-press exit, so two such presses on the home tab can close the app. Also, while the policy has not been accepted, leaving the screen and coming back should keep the one policy dialog that is already up rather than stacking another.

The home activity's back handling probably goes straight to the "press again to exit" logic without first checking whether the drawer is open. If so, a user who opens the drawer and presses back twice on the home tab leaves the app instead of just closing the drawer. The policy dialog is probably shown from a resume path, so each pause and resume adds a new dialog while the policy is still unaccepted. In the activity, I plan to check `drawer.isDrawerOpen(GravityCompat.START)` at the top of `onBackPressed`, close the drawer, and return before the exit counter is touched. For the dialog, I want to keep a reference to it and skip showing it again while it is still showing. I prefer that to moving it into `onCreate`, because the check on each resume should probably stay as it is. I still need to look at how acceptance dismisses the dialog.

The test opens the drawer without animation and presses back twice. It then asserts that the activity is not finishing. It also records how many dialogs `ShadowDialog` has shown, runs a pause and resume, and expects the same count. The new test should also destroy its controller, as the existing drawer test already does, so activities do not leak between tests.